The leave details screen can show a loading indicator that never goes away when the basic details request returns an unexpected or empty result. The advanced details call crashes if the response has no leave request list. Background work also keeps running after the screen's view model is gone. All three need fixing so the screen behaves reliably.

In the basic-details callback, `getAdvancedDetails` is called only when the response holds a non-empty leave list. Every other outcome (wrong response type, empty list) falls out of the callback without calling `loadingFinish(customLoadingPb)`, so the spinner stays up. I'll finish loading at the end of that callback and return right after handing off to `getAdvancedDetails`. The early return matters because the advanced call owns the progress bar from then on, and I don't want to dismiss it twice or too early.

In the advanced-details callback, `response.leaveRequest!!` throws when the server leaves that field out. A safe call plus `isNullOrEmpty()` skips `handleWorkflowAndAttachments` in that case. Loading has already finished before that point, so nothing else changes there. Finally, `viewModelJob` is never cancelled, so coroutines can outlive the view model. Overriding `onCleared` to cancel it fixes that.

Tests should check three things: the progress bar is dismissed for an empty list and for a non-matching response, a null `leaveRequest` does not crash, and clearing the view model cancels the job.